Calling quitRoom on a live room does not really leave it. Only the audio/video manager is released. The room keeps listening to its room server, so connection-lost errors and layout or paint-colour updates can still arrive after the user has quit. The room's view models and the SDK context's own view models keep running, and the room server connection stays open. Quitting a room should fully end it: no further callbacks, no background work and no open server connection. Hosts that create and quit rooms repeatedly need this so they do not leak work or report stale errors.

Today quitRoom only calls sdkContext.releaseAVManager(). The constructor sets up two subscriptions, and neither is kept. The first is on the room server's connection-lost observable, which reports CODE_ROOM_SERVER_LOST to the room error listener on the main thread. The second is on getObservableOfRoomServerMessage, which tracks room_layout_switch, the video rule and the paint colours. Because nothing holds their disposables, they live as long as the room server emits. A lost connection after quitting would still raise "与服务器的连接已断开" to the host, even though the user has left. The five view models the room creates (docListVM, chatVM, liveShowVM, toolBoxVM, cloudFileVM) are also never stopped, and liveShowVM is explicitly started.

I will keep both constructor subscriptions in a CompositeDisposable owned by the room and dispose it first in quitRoom. That way the room stops reacting to its server before anything is torn down underneath it. Next I destroy the room's view models through LPBaseViewModel.destroy(); I assume they all extend it, so the casts need a check. Last, the SDK context gets a package-private quitRoom. It does what releaseAVManager did, then destroys its own view models (globalVM, surveyVM, onlineUserVM, mediaVM, studyRoomVM, speakQueueVM) and closes the room server.

The context version null-checks each view model, because those are probably created lazily. The room's five are assigned in the constructor, so I don't guard them. I could have called releaseAVManager, the view model teardown and roomServer.close() one by one from the room. Putting them in one context method keeps the "leave the room" order in one place. It also keeps the server close after the view models that might still talk to it. Disposing the room's subscriptions before the server closes matters too: closing the connection could itself fire connection-lost, and quitting must not surface that as an error.

Some edge cases still need a look. One is calling quitRoom twice. A disposed CompositeDisposable is harmless to dispose again, but I should check that destroy() and roomServer.close() tolerate repeat calls. Any callers that relied on quitRoom only releasing media should be checked as well. The surrounding work also touches cancellation: LPWebServer's download now takes an explicit tag that cancelCalls(tag) stops, instead of being tagged by its file. Callers of download need updating for the new parameter, probably in the cloud-file or doc code that wants to cancel on teardown.

A test should check several things after quitRoom. A connection-lost emission from the room server no longer reaches the room error listener. A room_layout_switch message no longer changes the stored layout mode. Each view model in both the room and the context has been destroyed. The room server has been closed, after the view models.